A dialog built with CustomDialog.Builder without an explicit gravity gets gravity 0, because applyBuilder copies that value over the dialog's own initial setting. The content then ends up positioned oddly rather than centered. A builder that sets no gravity should produce a centered dialog.

The Builder's fields start at Java defaults, and the class comment says applyBuilder copies all of them, replacing the dialog's own initial values. For gravity the default is 0, which means no gravity at all. So a caller who never calls the gravity setter still overwrites the dialog's gravity with 0, and the window is laid out without centering. The fix is to start the Builder's gravity field at Gravity.CENTER. I could instead make applyBuilder skip a zero gravity, but then 0 could never be passed on purpose, and the copy-everything rule in the comment would gain an exception. Giving the field a sensible initial value keeps applyBuilder as it is.

canceledOnTouchOutside and the animators keep their Java defaults. I also update the Builder's comment so it says gravity starts at CENTER. A test should build a dialog without setting gravity and check that it comes out CENTER, and check that an explicitly set gravity still wins.